The layout code in PtzPane's drawing routine copies ptzZoomFocusDelt into a local variable that adds nothing, and the same kind of clutter shows up elsewhere in the project. This is a cleanup: drop the redundant alias so the layout math is easier to read. The pane's geometry must stay exactly as it is today.

In the PTZ pane layout, ptzZoomGap is assigned from ptzZoomFocusDelt and never changed. Its only use is in the two rightY increments that move the layout down below the zoom block and then below the focus block. The alias just adds a name to keep track of, so I will use ptzZoomFocusDelt directly in both increments and delete the declaration. The values stay the same, and so do buttonX, buttonY, the setRegion calls and the sizes that follow. Both increments add zoomHeight, even the one that comes after the focus block, where focusHeight might look more natural. That is current behaviour, and a cleanup should not quietly move the iris row, so I keep it and only note it as worth a look later.

This belongs with similar tidy-ups in other classes, such as throwing exceptions directly and removing an unused local. There are no behaviour changes to test. A check that the region and button coordinates for the zoom, focus and iris controls are unchanged would confirm that.